When the device is rotated on the main screen after log-in, the screen should come back intact: the header should still show the current store's name, and the quick-sale tab should still open and show that store. Today nothing checks that the rebuilt screen keeps this state, so a regression here would go unnoticed.

The main-screen tests cover the home grid, the tabs and switching stores, but each one drives a single instance of MainActivity that is never destroyed. A rotation tears the activity down and rebuilds it, along with any fragments it hosts. Anything the screen only picks up once on its first start, such as the store name from the launching intent or a field set during the first load, can come back empty. I still need to look at where MainActivity and the quick-sale tab get the store name from. Any production fix probably means reading it from the current user session or from saved state.

I will drive this through Robolectric's ActivityController and call recreate(), not pause and resume by hand, because recreate() goes through state saving and fragment restoration like a real rotation. The screen issues background requests, so I wait for them after setup and again after recreate. The assertions must use screen.get() after recreation, not the old reference. They check tv_store_name for "boss的店", then click activity_main_tabQuickSale and check tv_quicksale_storename. The tab is opened only after the rebuild, so the test covers fragments created on the new instance.